The recycler screen's binding names its included permission layout `recyclerToolbar`, although that slot holds a permission binding, not a toolbar. This misleads anyone reading or calling the binding. The field should be named after what it actually holds, matching how other bindings are being renamed to describe their contents.

RecyclerBinding is an abstract ViewDataBinding with two final fields, a PermissionBindingBase and a RecyclerView, both set from the protected constructor. The PermissionBindingBase field and its constructor parameter are called recyclerToolbar. That wording probably comes from an earlier layout and no longer fits, since the type plainly says permission. Elsewhere in the same pass, bindings get names that match their screens, such as DifficultyBinding with seekBarDifficulty and SnoozeDialogBinding, so this one should follow suit. I will rename both the field and the parameter to includePermission. The types, argument order and localFieldCount stay as they are.

The field is public, so every caller that reads recyclerToolbar has to move to the new name. The concrete subclass that passes the included binding up through this constructor probably needs a look too, though its positional arguments do not change. A rename of this kind fails at compile time wherever it is missed, so a build is the main check. A simple test should still inflate the layout and confirm that includePermission is non-null and that it is the permission binding, not some other view.